Every Robolectric job test repeats the same companion-object boilerplate to start the stub backend before the class and close it afterwards. The copies have already drifted apart; one builds its own server first. The tests should share a single way of getting the stub server, so new tests stay short and behave the same.

Today HomeJobTest has a companion object holding a nullable AutoCloseable. A @BeforeClass @JvmStatic function assigns StubBackend.start() to it, and an @AfterClass function calls close() on it. The same block appears in NavigationJobTest, DeepLinkJobTest, PaymentStatusScreenTest, SessionTrackerTest, FavoritesJobTest, AccountTabTest and AppStart. DeliveryThresholdsSheetTest differs: it starts a StubServer itself and passes it to StubBackend.start(server). I want one base class, StubServerTest in the host package, that owns this lifecycle so each test class just extends it.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so a base class is enough, and it is simpler than a ClassRule written into every class. AppStart keeps its companion for the launch helper and drops only the server part. Kotlin classes are final by default, so the base class has to be open or abstract. DeliveryThresholdsSheetTest probably still works with the plain StubBackend.start(), but I need to check that it does not need its own StubServer instance. Running the existing tests should show that the backend still comes up.